The startup code that sets ad permission flags and works out the current process is hard to read and review. It compares permission results against a bare 0 and SDK levels against bare 28 and 23. It also reuses meaningless names like `str` and `z`, and copies a preference key into a throwaway local. Reviewers have to recall what each number means before they can tell whether a branch is right. I want these checks to state their intent through the platform's named values and descriptive names. Runtime behaviour must stay exactly the same, and the companion helper should be brought into line the same way.

In `AppInitializer`, `applyPermissionSettings` calls `activity.checkSelfPermission(...)` four times and compares each result with `!= 0`. When a permission is not granted it sets the matching `MobadsPermissionSettings` flag: read device ID, storage, or location. Location is set if either of two checks fails. The method then reads a boolean from a `PreferenceHelper`. If it is false, the method writes true and enables the app-list permission. The key comes from `PERMISSION_KEY_APP_LIST`, but it is first copied into a local `str`. Elsewhere, the process lookup stores `runningAppProcessInfo.processName` in another `str`. The OAID callback takes a boolean named `z`. The SDK gates use literal 28 before `WebView.setDataDirectorySuffix` and literal 23 before `applyPermissionSettings` in `bindActivity`.

None of this is wrong. It is just opaque. A reader has to know that 0 means granted, 28 is Pie and 23 is Marshmallow. Nothing in the code says so, and the names give no help. My aim is a purely mechanical clarity pass that produces the same compiled logic.

`PackageManager.PERMISSION_GRANTED` is a compile-time constant equal to 0. That makes `!= PackageManager.PERMISSION_GRANTED` exactly equivalent to `!= 0`. A denied result still takes the flag-setting branch, as it does now. `Build.VERSION_CODES.P` is 28 and `Build.VERSION_CODES.M` is 23, and both inline the same way. The `@TargetApi(23)` annotation on the method already lines up with the `M` gate, so the two read consistently.

I could add my own named constants, or wrap the permission check in a helper. I prefer the platform names, because any Android developer recognises them and they add nothing new to maintain. Dropping the `str` alias in favour of `PERMISSION_KEY_APP_LIST` removes a pointless indirection, since the field is used directly in both the get and the put. I'll rename the process-name local to `processName` and the callback parameter to `isSupported`, in both the lambda passed to `MdidSdkHelper.InitSdk` and in `onOaidResult`. Lambda parameter names don't affect the functional interface, so the call is unchanged.

Using `PackageManager` needs a new import; `Build` is already imported. I'll leave the encoded `StringDecoder.decode` arguments and the timing blocks alone, because this pass is about names and constants, not logic. `AppHelper` has the same problems and gets the same treatment. Its `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and `268435457` becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`. The `flags & 1` test becomes `ApplicationInfo.FLAG_SYSTEM`, and its SDK checks of 28 and 24 become `P` and `N`. I'll check that each OR'd pair adds up to the old literal, and that `AppHelper` imports `ApplicationInfo`.

Since behaviour should not change, tests should pin down the existing outcomes. Each permission flag should be set only when the corresponding check returns denied. Location should be set when either of its two checks fails. The app-list flag and preference should be written only on the first run, when the stored value is false. The WebView suffix should be applied only at or above Pie, and only when the current process name differs from the package name. `applyPermissionSettings` should run only when `enabled` is set and the SDK is at least Marshmallow. After `bindActivity`, `enabled` should be false.